The runnable that loads the top and bottom banners on the offline voice translator screen is hard to read. Its constructor takes the mode as a bare `i`, and inside `run()` the screen is held in a local called `this$0`, which is used on almost every line of both branches. Please give these descriptive names, `mode` and `translator`, to match the fields they feed. Related listener and runnable classes should get the same treatment. The ads must keep loading exactly as they do now: same banner per mode, same sizing, same container handling and same request choice.

`VoiceBannerAdLoader` is a `Runnable` that holds a `mode` and an `OfflineVoiceTranslator`. In `run()`, mode 0 builds the top banner and any other mode builds the bottom one. Each branch creates a `BannerAdView` and sets its ad unit id from resources. It works out the width from the current window bounds on API 30 and above, or from `widthPixels` otherwise, and sizes an anchored adaptive banner by dividing that width by density and truncating to dp. It then clears the container, adds the view, and loads a request. The "collapsible" request is chosen when the remote config value equals "come" ignoring case; any other value gives the `AdConfig(22)` request. None of that logic is a problem. The trouble is the naming. The constructor parameter is `i`, even though it is stored straight into `mode`. The local copy of the activity is `this$0`, an unclear name that tells a reader nothing about what it holds, and it appears in nearly every statement.

I'll rename the constructor parameter to `mode` and the local to `translator`. The local then has the same name as the field it copies. That is legal Java: the local just shadows the field inside `run()`, and `this.translator` still reaches the field where it is read. I considered dropping the local and writing `this.translator` everywhere. That would lengthen every line, and reading the field once into a local keeps the code as it is now, so a plain rename is the smallest readable step.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` is `"this$0"`, and it is only the label used in the exception message. I'll leave that literal alone, so any null-check failure reports the same text as before. The uninitialized-property messages, "adTopViewContainer" and "adContainerView", also stay as they are. The same goes for the remote config keys `app_topbanner_tapdown_tag` and `app_bottombanner_tapdown_tag` and for the "collapsible"/"top"/"bottom" extras. The existing comments about the switch, the width source, dp truncation, clearing the container and the case-insensitive match still describe the code correctly, so they stay.

A rename could go wrong in a few ways. A missed occurrence of `this$0` would no longer compile once the local is gone, so the compiler catches that. A more subtle slip would be swapping field references between branches while retyping. The top branch has to keep using `topAdView` and `adTopViewContainer`, and the default branch has to keep using `bottomAdView` and `adContainerView`. The local `width` is shared by both branches and is unaffected.

The same cleanup belongs in the sibling classes. `BannerAdLoader` for `OfflineTranslator` gets `mode` and `activity`. `VoiceScreenShowAction` gets `mode` and `voiceTranslator`. `DialogButtonListener` gets `activity`, `type`, and `which` for the click index, and its `FrameLayout` casts go away along with the now-unused import. I'll need to check that `HomeActivity`'s container fields are typed so that `setVisibility` still resolves without the cast. Other files probably need the same pass; callers pass arguments by position, so the parameter renames should not affect them.

Since behaviour must not move, a test should check that mode 0 attaches exactly one banner to the top container and any other mode attaches one to the bottom container. Running `run()` twice should still leave one child, because the container is cleared first. A remote value of "COME" should still select the collapsible request, and another value should select the plain one. The computed dp width should still truncate. For example, 1440 px at density 3.5 gives 411.